The ResultWrapper helper is called under several different names that seem to do the same job. Some callers ask for a default instance, some for a default, and some for a default value. The logger lookup is named like a getter. Because of this, call sites across the messaging and marketplace code read inconsistently, and it is hard to tell which calls really differ. I want each caller, including the CTA handler loader, to use one consistent, descriptive name for each distinct ResultWrapper factory. Nothing the handlers receive should change.

The handler loader builds two kinds of handlers here. In both places where it builds MarketplaceCallingUpdatePreferencesCtaHandler, it fills resultWrapper from ResultWrapper.defaultInstance(). In both places where it builds P2pVerifyInfoXmaHandler, it fills loggerService from ResultWrapper.getLoggerService(). Each site then writes $StoreFenceHelper.DUMMY_VOLATILE before publishing the handler on the loader. That ordering matters and I keep it exactly as it is. I only change the call on the right-hand side of the field assignment.

Elsewhere, defaultInstance, createDefault and defaultValue all feed provider-typed fields, such as a Provider4 in UriIntentHandler. So I fold them into createDefaultProvider. I rename getLoggerService to createLogger, since it hands each handler a fresh logger rather than reading shared state.

I can't rename mechanically by old name. createResult goes to resultProvider in EffectActivityFactory, but in MediaViewerActionHandler it becomes CollectionFactory.newId(). So each call site needs its own check of what value it actually needs. Before I switch anything, I still need to confirm two things in ResultWrapper. First, that createDefaultProvider returns what the resultWrapper field expects. Second, that createLogger matches the loggerService field type. Once every caller has moved, the old names can probably go, but I'll search the whole project before deleting them.

A test should load each handler through both loader paths. It should check that resultWrapper and loggerService are set and are the same kind of object as before, and that the handler is published only after its fields are set.